The defaults map that remote config starts from lists nearly every key that update() reads. Most of those entries only say false, zero, 0.0 or an empty string, which is exactly what a missing key already reads as. The list is long and hard to maintain, and it hides the few entries that actually matter: those whose field starts with a value that a missing key would overwrite. The map should keep only defaults that change behaviour. Its comment should say what that rule is. What the app does when a key is absent from the fetched config must not change.

Near its end, the function that builds the defaults map has a block described as "the other keys that update() reads". It gives each one the value its field starts with. Where a field has no starting value, it gives what a missing key reads as. So the block mixes two kinds of entries. A few carry real values: DEFAULT_TRAFFIC_INFO_FUTURE_DAYS, true for KEY_SJAPI_LOGIN_ENABLED, DEFAULT_TRANSITION_START_OF_TRAVEL, and the Prio URLs. Most are plain restatements: false for the MSAL, fagus, voucher, transition and app-retired flags, 0 for the device lock hours and required min version code, and "" and 0.0 for every survey URL and frequency.

The restating entries do nothing. When the config has no value for a key, the read gives back an empty string, false or zero anyway. update() then writes that same value into a field that already held it. A default only matters when the field starts with something else. Without it, a missing key would replace that starting value with false, zero or empty. Keeping the restating entries makes the important entries hard to pick out, and every new key invites another line that adds nothing.

I'll keep the entries that carry real values and drop the rest. I'll also rewrite the comment so it states the rule: keep a key when its field starts with a value that a missing key (read as empty, false or zero) would replace. An alternative would be to keep the full list and mark the meaningful entries. But the list would still have to track every key update() reads, which is the maintenance cost I want to remove. The entries above this block, up to KEY_CHECKOUT_IN_APP_BROWSER_ENABLED, stay as they are. That includes KEY_RATE_APP_ON_PLAYSTORE_FREQUENCY at 0.0. This change is only about the "other keys" block.

One entry needs a closer look before I drop it. KEY_PURCHASE_INVOICE_INSTALLMENT_LIMIT is set to DEFAULT_INVOICE_INSTALLMENT_LIMIT, not to a literal. It can only go if that constant is zero, or if the field's behaviour when the key is missing already gives the same result. If the constant is non-zero, dropping the entry would quietly change the limit when the key is absent, and it belongs with the kept entries. I also need to confirm each dropped key's value type. A boolean that starts false, an int or long that starts at 0, a double at 0.0 and a string at "" are covered. Any field that starts differently, for example a flag initialised to true, has to stay. I'll check each field's starting value in update()'s class before removing its entry.

No other code should need to change. Every read in update() still works without a default, and the key constants stay in use there. The keys no longer in the map simply fall through to the built-in missing-key values. The main risk is a wrong assumption about a field's starting value, so that check is the real work.

A test should pin down the behaviour, not the map's size. Starting from defaults only, with no fetched values, running update() should leave every field at the value it started with. That covers the removed flags, the survey URLs and frequencies, the app-retired flag and min version code, and above all the installment limit. A second check should assert that the kept entries still produce their non-empty values: traffic-info future days, SJAPI login enabled, transition start of travel and the Prio URLs.